The short-video module's face-beauty, watermark and view-setup code produces compiler and lint warnings. It boxes plain doubles only to get float values back, uses the deprecated Double constructor, and casts every findViewById result even though the lookup already returns the right type. The noise hides real warnings and the deprecated constructor may stop compiling on newer JDKs. I want these spots cleaned up so the build is quieter and the code reads plainly. What the JavaScript side sees must not change: beauty, whiten, redden, watermark position, filter list, edit preview and GIF overlay should all behave exactly as today.

Today the face-beauty setters read a double from the module context with optDouble and convert it to float in a roundabout way. In the beautify, whiten and redden paths they wrap the value with Double.valueOf and then call floatValue. The watermark path goes further and builds two new Double objects for x and y, through the constructor that has been deprecated for years. Each of these allocates or looks up a boxed object only to unwrap it again right away. The view-setup code does the same kind of thing with views: configSurfaceView, configEditVideoSurfaceView, jsmethod_openFilterSelectView, the two GIF paths and FilterItemViewHolder all cast the result of findViewById to FrameLayout, GLSurfaceView, RecyclerView, GifImageView, ImageView or TextView.

Nothing here is broken. The need is to remove warning noise and a deprecated API. Casting a primitive double straight to float gives the same float that Double.floatValue gives, because floatValue is defined as that same narrowing conversion. findViewById is generic on current SDKs, so the target field or local variable fixes the type, and an explicit cast is redundant.

I considered other routes. Keeping Double.valueOf but dropping the constructor would still box for nothing. Switching to optDouble with a default would also change behaviour. The comment above the beautify setter says a missing "beautify" reads as NaN because optDouble has no default there. That is a separate question and I do not want to change it quietly inside a cleanup. A plain (float) cast keeps NaN as NaN, just as the boxed route does, so a missing key still reaches setBeautyLevel, setWhiten and setRedden exactly as it does now. Large or tiny values narrow the same way under both forms, so the 0.0–1.0 ranges in the doc comments are unaffected. For the views, I could use requireViewById or view binding, but either would be a larger, riskier change than this needs.

For findViewById, dropping the cast only compiles if the compile SDK exposes the generic signature, which arrived with API 26. I still need to check the module's compileSdkVersion before relying on it. Inference also has to land on the right type everywhere. The assignments to mFrameRoot, mGlSurfaceView, mEditGlSurfaceView, mFiltersList, mIcon and mName take their type from the declared fields. The two GifImageView locals keep their declared type. If any of those fields is declared as a plain View or another supertype, a later use of a subtype method would fail to compile, so I should confirm the declarations. A wrong layout id used to fail at the cast and will now fail at the assignment, still with a ClassCastException at runtime. The failure mode is the same.

Nothing else in the file should need to move. Once the casts are gone, some imports such as FrameLayout or RecyclerView might look unused. They are probably still needed for the field declarations, so I will let the compiler and lint tell me rather than removing any import by hand. The stray moduleContext.optString("path") call whose result is discarded in the watermark method is out of scope, and I leave it as it is.

A test should pin the numeric behaviour: feeding beautify, whiten, redden and watermark x and y through the setters gives the same float values as before. That includes the NaN case when a key is absent. For the views, the test is that the module compiles and that opening the preview, the edit view, the filter selector and the GIF overlay still inflates and finds each view without a cast error.